Tapping a non-flight itinerary item on the timeline opens a detail screen with nothing in it: the item's details never appear. Also, calendar access is only half-requested, so reading existing events may fail. Detail pages should show the item's content, and calendar access should cover reading as well as writing.

When a timeline row opens the HTML detail activity, the code calls Utils.buildItineraryItemHTML with the segment, theme and sentence-cased type name, but it discards the result. It then puts an empty string into the "html" extra. The detail screen therefore gets no content. The fix is to pass the built HTML directly as the "html" extra. I don't need a new helper, since the builder already returns what the intent needs. The "title" extra and the latitude/longitude handling after it stay as they are.

Separately, the permission request in onCreate asks only for WRITE_CALENDAR. If the calendar code looks up existing events, for example to avoid duplicates, it probably needs READ_CALENDAR too. So I'll request both under the same request code, 103. The check before the request still tests WRITE_CALENDAR alone, and onRequestPermissionsResult may assume a single result, so it needs a look now that two permissions come back.

Tests should cover three things. Opening a hotel row should load a page containing the hotel name. Adding items to the calendar twice should not create duplicates. A denied permission should add nothing.